The account tests cover login, registration and changing the password, but nothing checks the contact-us screen. A regression there would go unnoticed: the screen could show an empty list or lose the club's address or email without any test failing. Users who need to reach the club rely on that list, so the suite should confirm it opens and shows the club's contacts served by the test host.

The password-change test already sets up a stored user, opens the change-password screen, checks the new password reaches the server and is stored, and finishes. It has the host running with its fake server, so I can extend it rather than write a separate test with its own setup. After the login check I start ContactUsActivity, settle the host for 1000 ms so its request returns and the list binds, and then read every text under R.id.recyclerView with AppHost.texts. I rename the test so its name says it also covers the contact list, and import Arrays for the expected list.

I check with containsAll, not equality. That way the test does not break when the header, field labels or order of the contact list change. It still demands two concrete values the fake server should serve, the headquarters name "مقر الجزيرة" and "info@club.example". I need to confirm those strings are in the host's contact data. One risk is a RecyclerView that has not laid out its rows. If the texts come back empty after settling, the screen probably needs a layout pass before it can be read.